Several fragments import classes under misleading aliases. For example, ScreenState is imported as ExtrasViewModel and ScanViewModel as FavoritesViewModel. A reader sees a name that doesn't match the real type, which makes the code hard to follow and search. Each fragment should refer to its types by their actual names.

In the extras onboarding fragment, ScreenState is imported as ExtrasViewModel. That alias appears in the BaseViewBindingFragment type arguments and in the koinViewModel-backed viewModel property. The child OnBoardingFragment uses the same alias and casts its parent to ExtrasOnBoardingFragment to share that viewModel. Nothing about the behaviour is wrong. The only trouble is that the alias hides the real class, so a search for ScreenState misses these uses.

I'm dropping the aliases and spelling out the real names. I'm not adding typealiases, because those would keep the mismatch. The koinViewModel alias stays in this file. It doesn't hide a type, and the LeaveRewardsDialogFragment-style rename isn't needed here. The two onboarding files need not change together, since an import alias names the same type, so the child's declared type matches the parent's viewModel either way. The same cleanup applies to the other fragments with aliased imports, where extension-function aliases such as bindMotionLayout need their call sites renamed too. It's a compile-only change, so a build plus the existing fragment tests is enough.